The tests in this file are hard to read and review because they are written against cryptic names such as m04, qr4, tn0, f57, tt6, vp5, di4 and pe5, and they call ModuleRegistry through single-letter methods like b, f, g and h. A reader cannot tell that one test checks session configs stored as JSON or that another checks that the app start time is recorded only once. The tests should use descriptive names throughout while checking exactly the same behaviour. That keeps them useful as documentation and keeps them compiling as the classes they exercise get clearer names.

Three tests here use the opaque names. f2 makes an m04 with five fields, writes it through store.f into a qr4 wrapped around a FileOutputStream, and checks that the file contains "\"sessionSamplingRate\":0.5". It reads the value back with store.g, and on malformed input expects a tn0 with the message "Cannot parse session configs". f3 builds a fake service around f57 and gives vp5 clients feature sets drawn from tt6. It runs ModuleRegistry.variantOne.accept with a di4 consumer and checks the returned location and the transaction codes 90, 82, 7. f4 calls registry.h twice and checks that pe5.d is set once and that pe5.c is true.

The production side is getting readable names at the same time. ModuleRegistry now implements named interfaces for storing a value in a file, for recording the start time, and others. m04 becomes a Kotlin data class called SessionConfigs. The location types and the start-time holder get named classes too. Java has no type aliases, so the old names cannot be kept next to the new ones. The tests have to move to the same names or they stop compiling, and the tests are where the names pay off most for a reader.

The mapping has to be exact. In f2, b becomes defaultValue, f becomes writeTo, g becomes readFrom, qr4 becomes StoredValueSink, and m04 becomes SessionConfigs. tn0 is the exception thrown on a failed parse, so I replace it with androidx.datastore.core.CorruptionException and add that import. In f3 the order of the offered features matters: tt6.b is the location-receiver feature and tt6.a is get-last-location-with-request. The first row must be LOCATION_RECEIVER and the second GET_LAST_LOCATION_WITH_REQUEST. Otherwise the expected code sequence 90, 82, 7 no longer matches the branch each client takes. vp5 becomes LocationClient, f57 becomes LocationServiceProxy, and di4 becomes TaskSource. In f4, h becomes recordStartTime, pe5.d becomes AppStartTime.startTimeMs, and pe5.c becomes AppStartTime.recorded.

The assertions stay as they are. That includes the literal JSON fragment, the exception message, the code list, the IllegalStateException for a null location, and the equality of the start time across both calls. The point is to prove that renaming changed no behaviour. The rest of f3, including the LocationAvailability delivery through MultiRoleAdapter, already uses readable names and stays as is.

Other files must move with this one. ModuleRegistry needs the renamed interfaces and method names, and new small types have to exist: the serializer interface, LocationFeatures, AppStartTime and StartTimeRecorder. MediaTest also refers to old names such as nr1 and the decoder classes, so it needs the same treatment against supportsFormat, createDecoder and TrackFormat. I still need to check that TrackFormat keeps a constructor that takes a MIME type, because MediaTest now passes one everywhere. I also need to check whether anything else in the project still refers to the old names.

In the end the tests pin down what they did before, now under readable names. The default SessionConfigs has null sessionsEnabled. A written config round-trips as JSON, and corrupt input raises CorruptionException with the stated message. Each feature branch asks the service for a location and passes it to the consumer. A missing location raises IllegalStateException. The start time is recorded once and never overwritten.